On the promotions list, paging is unreliable. When the last row is redrawn again while a page is still loading, the next page number is skipped. A page that fails to load, through no connection or a server error, is never asked for again and gives no message. Coming back to the screen with the server down can leave the list view out of step with its emptied data. Each page should be requested once. A failed page should be retried on the next scroll, with the failure shown to the user.

The adapter's getView increments page and calls requestPromotion whenever the last row is drawn. The request itself probably ignores calls while isRequsting or isLastPage is set, but page has already moved forward by then. A second draw of row 9 during a load therefore skips page 3. When the response is null, the dismiss handler only clears isRequsting, so the page number stays advanced and nothing tells the user. A non-success response falls through with isRequsting still set, which blocks paging for good.

I'll check isRequsting and isLastPage in getView before touching page. In both failure branches I'll clear the flag, step page back, and toast either "无法连接服务器" or the response message. That way the next time the last row shows, the same page is requested again. In onResume, the list is cleared and should be followed by notifyDataSetChanged, so the ListView doesn't keep stale counts while the reload is pending or failing.

Tests should cover these cases. Redrawing the last row twice loads only one page. A failed page 3 leaves 20 rows, and the retry gives 22. Resuming with the server down empties the list, and the list still scrolls.